In the playlist manager service, the intent variable sent when a playlist becomes expanded is named as if it announced a loaded playlist. This makes the expansion branch easy to misread or confuse with the load broadcast. The name should match the event the broadcast announces.

When a playlist is non-null, the branch sets the status to PlaylistStatus.EXPANDED and builds an Intent with action BROADCAST_PLAYLIST_EXPANDED, category DEFAULT, and the playlist and its id as extras, then calls sendBroadcast. The local variable is called intentPlsLoaded1. The name and its trailing "1" suggest it was copied from the loaded-broadcast code. The behaviour is correct, but anyone scanning the service could think this sends a "loaded" event.

I'm renaming the variable to intentPlsExpanded so it matches the action it carries. I'm leaving the action, category, extras and the sendBroadcast call as they are, so receivers see nothing different. I could pull the intent building into a shared helper, since the loaded path probably builds a similar intent, but that is a bigger change than a rename needs. The rename is local to this block, so no other code refers to it. No new test is needed. Existing tests on the expanded broadcast's action and extras should pass unchanged.